When a provider attaches a file to a step's attributes and the picker returns a file that the media store has no path for, the screen breaks instead of handling it. A file whose name has no extension also breaks it. Such picks should be refused with a visible "Faild to retrive attached file." message. Files without an extension should be accepted with an empty format.

In the attach result handler, `getPath(selectedFileUri)` is concatenated into a string, so a missing path becomes the text "null". The guard before it cannot work. It ORs four negated checks, and `equals(null)` or `equalsIgnoreCase(null)` on a real string is always false, so the guard always passes. If the URI path itself is null, it throws instead. For the text "null", `lastIndexOf(".")` and `lastIndexOf("/")` both return -1. Then `substring(slashPosition + 1, dotPosition)` gets an end index before its start and throws a StringIndexOutOfBoundsException. Only FileNotFoundException is caught, so that exception escapes. The same failure happens for any name with no dot after the last slash, such as a dot only in a directory name.

I'll rewrite the guard as an AND of real checks: the URI path is not null and not empty, and the resolved path is neither "null" nor empty. When the guard fails, an else branch shows the toast. For the name split, if the dot is not after the slash, I treat the whole remainder as the name and clamp the format's start index so the format comes out empty. The test should pick a file:// URI for a cached file that probably has no media store entry, deliver it as the result, and assert that the latest toast reads exactly "Faild to retrive attached file."